When the remembered question bank belongs to a different category than the one currently chosen, confirming the category screen can keep that stale bank instead of switching to the category's first bank. The chooser should fall back to the first bank of the current category, and a test should cover this.

The practice test suite checks the category chooser and home screen. Nothing yet covers the case where the bank saved through Apps.setQuestionCate2 is not among the current category's banks. In this test the saved bank has id 3 and title "Level one". After text_sure is pressed on ChooseCategoryActivity, the selection should be the first listed bank, id 11, which other tests here already treat as the default bank. I need to check how the chooser restores its selection. If it keeps the saved id without checking it against the loaded list, a foreign bank would survive confirmation.

The test seeds the stale bank through the real Gson and CourseBrand path, starts the activity with an empty Intent, and clicks confirm. It should assert only that the stored bank id becomes 11. It does not assert UI text, so changes to labels won't break it. The edge case it covers is an id that is missing from the list, not a null one. The chooser code probably needs adjusting to match. This test change covers only the test file.